Opening the category list screen for a particular category still highlights the first category and shows that category's emojis, even though the title shows the chosen one. The screen should open with the tapped category selected and its images in the grid. If no category is passed, it should fall back to the first category. If the screen is recreated, it should keep whatever was selected before.

Today onCreate reads the title and the category id from the intent, but loadData only calls viewModel.loadCategories(). The view model probably defaults to the first category whenever it has no selection, so the grid and the highlighted tag come from the first category whatever was opened. The fix is to tell the view model which category is wanted before the categories come in: call viewModel.selectCategory(categoryId) ahead of loadCategories. I would rather not pick the category after the categories arrive, because that fetches the first category's items and then replaces them, and the grid flashes.

There are two guards. The first is categoryId > 0, so an intent without the extra still falls back to the first category. The second is viewModel.selectedCategoryId <= 0, so a recreated activity keeps the user's later pick instead of going back to the intent's category. Whether selectCategory already asks for items should be checked, so it doesn't race with loadCategories. The test should open with id 5 and expect 节日祝福 highlighted with its four items. It should also open with no extras and expect the default title with the first tag selected.